In the safe-box photo browser activity, several private names do not match what they hold, which makes the batch-mode code hard to follow. The helper named as if it returns the current photos actually returns only the adapter's selected items. The second parameter of updateMode is called typeIndex though callers pass a selection count. The flag for reloadPhotos is called isSD though it means "query again from storage". Please rename these so each name says what it holds, without changing behaviour, so future work on selection, delete, move and remove is less error-prone.

Right now the activity has a private helper, getCurrentPhotos, whose Javadoc already says it returns the adapter's selected items rather than the full list, and an empty list when there is no adapter. Every caller uses it that way. The 1001-style toggle in the handler uses it, as do updateButtons, the back handling, the top-bar click listener, getSelectedCount, the delete and remove listeners, the move-to-folder path and the cancel button. Each one treats the result as the selection. The name suggests the whole photo list, and that sits badly next to the separate photoList field, which really is the full list.

The cause is simply stale naming. updateMode takes a second int called typeIndex, but every call site passes the selection size, and the comment admits the value is never read. reloadPhotos takes isSD, yet the body reads it as "re-query RecordMapper.queryRecords from storage, otherwise prune removedPaths in memory". Nothing in it is about an SD card.

I will rename getCurrentPhotos to getSelectedItems, which matches the adapter method it wraps. Its local variable becomes selected. The updateMode parameter becomes count and reloadPhotos' flag becomes fromStorage, and I'll adjust their doc comments to use the new words. One alternative is to drop the unused count parameter from updateMode altogether. I'm not doing that here, because it would touch every call site's meaning and leave an open question about whether callers expect it later. Another alternative is to inline adapter.getSelectedItems() at every call. That would lose the null-adapter guard, which returns an empty list, and updateButtons and the listeners depend on that guard. So this stays a pure rename with no signature or behaviour change.

Edge cases come down to keeping behaviour identical. When the adapter is null the helper must still return a fresh empty ArrayList. When it is non-null it still returns the adapter's own list, not a copy. This matters because delete and remove capture selectedPhotos before a dialog or worker thread, and that aliasing should stay exactly as it is now. The move path still assigns the selection only when the target folder differs from folderName. Remove still returns early on an empty selection.

For other changes, all call sites are in this class. The helper and both parameters are private or local, so no other file should need edits. I should still search the project for the old method name, in case reflection or a nested class elsewhere refers to it. The new name is the same as the adapter's getSelectedItems. That is fine because they sit on different classes, but inside the activity the unqualified call now resolves to the activity's own method. I'll check that no inner class calls getSelectedItems intending the adapter's version.

A test should pin down behaviour and not names. With no adapter, the selection count reported through getSelectedCount is 0 and the batch buttons are disabled. After selecting items, the count matches and the buttons are enabled. Toggling mode through the handler and the top-bar click listener still clears the selection on return to normal mode. reloadPhotos(true) re-queries storage, and reloadPhotos(false) prunes removedPaths from the in-memory list.